The Wi-Fi setup step accepts network names that are too long once encoded: names with accented or other multi-byte characters pass the 32 limit. It also never flags a non-blank password containing non-ASCII characters. Both should be rejected with their existing error messages before the user continues.

In `ConfigureWiFiNetworkStepModel` the SSID check compares `ssid.value!!.length` against 32. That counts Kotlin chars, not bytes, and the comment says so: 20 copies of "é" pass at 20 chars even though they are 40 bytes in UTF-8. I want the limit applied to the encoded size, so I compare `toByteArray().size` to 32. Kotlin's default charset there is UTF-8, which matches what the comment describes. I also rewrite the comment so it states the byte rule. Surrogate pairs such as emoji count as two chars but four bytes, so they are covered too.

The password condition `(!isNullOrBlank() || isAscii()) == false` only sets the error when the password is blank and also non-ASCII. In practice that means a non-blank non-ASCII password is never flagged. I restate it as: not blank and `isAscii()` is false. Empty or null passwords still raise no error here.

Tests should pin down these cases:
- 32 ASCII characters are accepted and 33 are rejected.
- 16 "é" (32 bytes) are accepted and 20 "é" are rejected.
- A password like "pässword" gets `wiFiPasswordIsInvalid`.
- Empty and plain ASCII passwords get no error.